The FTP connect view model stores its settings under names that don't match what they hold. The Passive choice sits in `allowSelfSigned`, Implicit TLS in `verifyHostname`, anonymous login in `passiveMode`, and the encoding in `remoteDirectory`. The SFTP fields have the same mismatch. Every reader has to learn this mapping, and the tests need comments to explain it. The fields should be named for what they actually hold.

Today FtpConnectViewModel fills `allowSelfSigned` from the manager's passiveMode and `verifyHostname` from `implicit`. It puts `anonymous` into `passiveMode` and the encoding into `remoteDirectory`. On the SFTP side, `sftpPassphrase` holds the private key path, `sftpKeyFile` the encoding, and `sftpDirectory` the host name. The "More info" expander is driven by `sftpCompression`. The screen code, TogglePasswordVisibilityLambda2 and OnConnectClickLambda all read `isPassiveMode()` when they mean anonymous. None of this is a behaviour bug, because each field is written and read consistently. The names are simply wrong, and comments in both the form and the tests have to explain the mismatch. I'll rename every field to what it holds: `passiveMode`, `implicitTls`, `anonymous`, `encoding`, `sftpPrivateKeyPath`, `sftpEncoding`, `sftpHostName`, and `ftpMoreInfoExpanded`/`sftpMoreInfoExpanded`. `isPassiveMode()` becomes `isAnonymous()`. I'm renaming rather than adding comments, because the comments are already there and don't help.

The rename touches every caller: the FTP form's radio buttons and checkbox, the connect-click validation, the toggle lambda, and probably the SFTP form and whatever builds FtpFileManager from these fields. The risk is that a swap gets lost along the way, for example passive and anonymous trading places. So the test should keep checking the round trip. Restoring a saved FTPS connection must give `isSecure`, `implicitTls` and `passiveMode` as true, `isAnonymous()` as false, and `encoding` as GBK. Connecting with explicit TLS via `implicitTls = false` should still work.